On the member zone tab, a logged-in member who belongs to a shop running member-get-member invite codes has no way to reach their invite code. The tab shows only the member card with name, tier and points. Today the invite code page can be reached only from elsewhere. Members should see an "Invite friends" entry with their card whenever the shop offers invite codes. Tapping it should open the invite code page, with their code and the invited-friends history. Shops without invite codes should see no change.

BrivaNorFragmentV2's adapter inflates member_zone_card and wraps it in a MemberCardViewHolder in a one-line onCreateViewHolder. Nothing on that row leads to the invite code page. InviteCodeSwitch already decides whether the sidebar shows the invite entrance. Until now it read only the "inviteCodeEnabled" app setting and ignored its context. Shops that turn on member-get-member codes probably store that in PromoteCodeSettings when the welcome page loads, so those shops would still answer false. I'm giving PromoteCodeSettings an isEnabled getter and having the switch OR it with the setting when a context is available. That way the sidebar and the member zone agree on one definition of "the shop runs invite codes."

In onCreateViewHolder I inflate the row as a ViewGroup and build the holder first. When the switch is on, I append a TextView titled with invite_code_sidebar_entrance_item_title. Its click goes through a ViewClickListener bound to the holder, which I expect routes to the invite code page the same way the sidebar entrance does. That still needs checking. I'm choosing this over editing the card layout because a layout change would show the entry for every shop and need visibility plumbing. Checking in onCreateViewHolder rather than onBindViewHolder avoids adding duplicate views when rows are rebound. The cast assumes the card layout's root is a ViewGroup, which I should confirm. Padding and text size are plain values and are fine for now.

The test should log a member in with a fresh account state, open the member tab, and find and tap the "Invite friends" text. It should then see InviteCodeFragment showing the member's code and the qualifying rule. From there, following the history button should list invited friends. The guest path to the login entry should stay as it is.